Several block classes have comments that point at other code by line number, such as "the one at 12" or "the one at 81". These references go stale as soon as the files are edited. The comments should name the class or method they mean, so they stay correct and readers can find the target.

Emergency_light_Dark's class comment says it is dimmer than "the one at 12", meaning Emergency_light_Bright. The note above one of its overrides says to keep its value equal to "the one at 81" so both return 0x333333. The sibling value lives in func_149741_i, so that is the name I should give. Line numbers like these point to the wrong place after almost any edit. Emergency_light_Bright, Fence_Railroad_Crossing and Groove have the same kind of comment, so I'll fix those too.

I'm only changing comments. Code, values and textures stay the same, and there is nothing for a test to cover. I'll check each named target against the file so the new references are correct. For example, I need to confirm func_149741_i really is the paired override in both lamp classes. I'll keep the 0x333333 and 0xC0C0C0 values in the comments because they document what both methods must return.